The layout-node blocks across our Compose screens do not line up with the node factory they read. Each one stores `a3.h_2.b` in a local typed as `a3.g_2` and hands it to `composer.k` when `composer.S` is true. That type does not appear to match what `a3.h_2.b` holds, so these screens probably fail to build or risk a bad cast at run time. Premium, onboarding, paywall, list, convert and item views are all affected. I want every one of these spots to hold the factory under its real type, with rendering behaving exactly as before.

Every layout block in this file follows the same sequence. It computes a compound key hash, reads the composition locals with `composer.l()` and materializes a modifier through `b2.a_2.c`. It then takes the shared node factory from `a3.h_2.b` into a local and calls `composer.b0()`. If `composer.S` is set, meaning nodes are being inserted, it passes that factory to `composer.k`. Today the local is declared as `a3.g_2`. This file has seven of these blocks, and many other screen and item classes repeat the same pattern.

The problem is that declared type. As far as I can tell, the thing `a3.h_2.b` exposes and the thing `composer.k` expects is a plain zero-argument function, `kotlin.jvm.functions.Function0`, and not `a3.g_2`. I still need to confirm both the field's declared type and `k`'s parameter type. If I'm right, each of these assignments is a type mismatch. At best it hides an implicit narrowing that could fail when a node is first inserted.

There are two other ways out. One is to cast `a3.h_2.b` to `a3.g_2` at each site. That keeps the wrong assumption and moves the failure to run time if the object isn't actually an `a3.g_2`. The other is to change the declared type of `a3.h_2.b` itself. That field is shared by every layout in the app, and other code probably relies on its current type, so widening the local is the least invasive fix. I'll use the raw `Function0` so it matches whatever `composer.k` takes. The local is only ever passed straight to `k`, so no generic type is needed at the call site. I should check that the build doesn't gain new errors from the raw type.

The edit is the same at every site: only the declared type of the local changes. The variable name may be `nodeFactory`, `factory`, `constructor` or `nodeConstructor`, and the blocks are nested at different depths. Some blocks also touch `a3.i_2.a.getClass()` first; that stays as is. The branch that reuses an existing node doesn't use the factory, so it is unaffected. The other classes with this pattern need the same change, including ListSectionContent, CustomerStats, the paywall and onboarding classes, the Renderable* items, ScreenBody, PageComposables and others. I should search for any remaining `a3.g_2` locals fed to `composer.k` so none are missed.

For tests, compiling cleanly is the first check. Beyond that, I want a composition test that renders one of these screens for the first time. That forces the `composer.S` path through `composer.k`, and the test should confirm the expected layout nodes are created without a class-cast failure. A second test should recompose the same screen to confirm the node-reuse path still behaves the same.